The continuation classes for suspend functions, such as the one that resumes FilteredWallpaperViewModel.loadFiltered, extend and take types with unclear short names like cf.c and af.e. That makes it hard to tell what they are. They should refer directly to the standard Kotlin coroutine base types, the same way across the codebase, so readers and tools see clearly what they build on.

FilterStateContinuation holds the resumable state for loadFiltered. It keeps filterType across the suspension point, along with label, result and viewModel. Right now it extends cf.c and its constructor takes an af.e, which it passes to super. Those names say nothing about their role. Going by the shape of the class and its constructor, they probably stand for Kotlin's ContinuationImpl and Continuation. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation directly.

Adding an import or an alias would hide the names again, so I'll use the fully qualified names. Sibling continuations such as LoadContinuation, ResultContinuation and ReadContinuation get the same treatment. The StateMachine/Completion variants and the coroutineimpl import have to move to these types too. ImportContinuation's function fields become Function0 and Function1. Call sites and any override of invokeSuspend still need a check so they match the real base class. A test should confirm that loadFiltered still resumes with filterType intact after suspending.